The agreement dialog fragment calls utility helpers through names like k_2, d_2 and a0_2. These names say nothing about what they do, so the click debouncing, app exit and main-process check are hard to read and maintain. The same thing happens across the UI code. The fragment should call these utilities by their meaningful names. It should store the agreement flag through the preferences API as the rest of the code does, and post the "agreement" event with an explicit type. Behaviour must stay the same.

Right now the fragment imports k_2, d_2 and a0_2 from the utilcode package. The span's onClick guards navigation with k_2.b(view, 1000L). The close button calls d_2.a() before dismissAllowingStateLoss(). The confirm button sets AppPrefs.instance.appAgreement = true, runs APP.init() only when a0_2.e() is true, and posts true on LiveEventBus.get("agreement") with no type. The names are unclear, and the untyped get call leaves the event's type to inference.

The sibling AgreementDialog is moving to DebouncingUtils.isValid, AppUtils.exitApp and ProcessUtils.isMainProcess, and to AppPrefs.setAppAgreement(true). I'll do the same here so the two agreement flows stay identical. I'll write LiveEventBus.get<Boolean>("agreement") so the posted true has a declared type that observers can match. I'm keeping the call order as it is. The flag is stored first, then init runs in the main process only, then the event is posted, then the fragment dismisses. Listeners reacting to "agreement" depend on reading the flag as already true. The 1000L debounce window and the "first matching word wins" order of the when block stay untouched. I'll update the comment to name the real method.

I still need to check that AppPrefs really exposes setAppAgreement, and that the other files reading the flag or observing "agreement" expect Boolean. A test should confirm three things. Confirm persists the agreement before the event fires. APP.init is skipped outside the main process. A second click on a link within 1000 ms does not open another page.